Some binding paths in MapTextView crash with a NullPointerException when a BaseResult has no value for the mapped property. A missing time field, or a missing list field, should leave the text view empty or produce an empty list. It should not bring down the screen while a list is being populated.

The time populate method fetches `item.getTime(mPropertyName)` and passes the result straight to `VideoHubUITimeUtils.getOffsetMillisFromNow(time)`. When the property is absent, that time is probably null, so the call likely throws. In the list converter branch, `item.getArrayList(mPropertyName)` can also return null, and the enhanced for loop then throws on iteration. Both failures come from the underlying item simply lacking the field, which is legitimate data.

For the time case, I'll return early after calling `setTextView(null)`. That clears the view rather than leaving stale text from a recycled position, assuming `setTextView` accepts null. Whether it does still needs a check. For the list case, I'll keep returning the freshly allocated empty `ret` so callers still receive a non-null list, and I'll skip the loop when `source` is null. Tests should bind an item missing each property and assert that no exception is thrown, that the view is cleared, and that the converter returns an empty list.